The online song list tab does not work. It is written against short, unclear names (q(), a(...), v(), c.c.b.m, g.b_2 and so on) that do not match the fragment, RecyclerView, Retrofit, Gson, MaterialCab or theme-helper APIs the rest of the app uses, so it needs to build and behave like the other online screens. It also misbehaves at runtime. The first page is requested before the tab's section arguments are known, and loading more on scroll does not work as expected. The tab should load the right section and fetch the next page as the user nears the end of the list.

Today this fragment is written against names I cannot map to any API we depend on. The lifecycle methods are a, b, c and c0. Arguments are read with v() and the activity is fetched with q(). The JSON types are c.c.b.m and c.c.b.g_2, the Retrofit call and callback are g.b_2 and g.d_2, and the cab is c.a.a.a_2. The neighbouring fragments are moving to the real names: onCreate with setHasOptionsMenu, getActivity, Call/Callback/Response, JsonObject/JsonArray and ThemeStore.primaryColor. This tab should match them. The model is also used as OnlineTrack here, while the other online code uses Track, so I'll switch to that.

Most of the work is a one-for-one rename. Apart from the two fixes below, each override keeps its body. The response handler still reads the "collection" array, parses each entry's "track" object with Gson, builds the stream URL, and pulls the username from track.user.username. The failure handler still hides the progress bar and leaves canLoadMore false. openCab still finishes any active cab and then builds a new one on R.id.cab_stub. It sets the menu, the close icon and the shifted primary colour, then starts it with the callback.

There are two real bugs under the renaming. First, loadSongs(String.valueOf(offset)) runs at the end of the onCreateView-equivalent. But sectionNumber1 to sectionNumber3 are only read from the arguments in the onActivityCreated-equivalent, which runs later. So the first request goes out with null sections, and because TextUtils.isEmpty(null) is true it always takes the three-argument getTracks path. I could read the arguments in onCreateView instead. Moving the initial load to the end of onActivityCreated, right after the three getString calls, keeps argument handling in one place. It also keeps the existing comment true: canLoadMore starts false, so the scroll listener cannot fire until this page arrives. The keys still have to match newInstance, which now uses setArguments.

Second, the paging check compares lastVisibleItemPosition against J() + visibleThreshold, and I can't tell what J() returns. The intent is clear from the comment: load the next page once the list is scrolled close enough to its end. So the condition becomes getItemCount() <= findLastVisibleItemPosition() + visibleThreshold, combined with canLoadMore. The listener clears canLoadMore before starting a request, which stops further scroll events from queuing a duplicate load. That guard stays as it is.

Some edge cases keep their current behaviour. Each response replaces both songs and onlineTracks, so play-all covers only the latest page. Integer.parseInt on the id can still throw for values too large for an int. The cast of getActivity() to OnlineSongListsActivity still requires that host, both for the adapter and for the cab. The adapter data observer stays as an onChanged that only calls super. onDestroyView still unbinds ButterKnife. A late callback could still touch views after unbind, and I'm not addressing that here.

Other pieces must agree with this. ApiService needs getTracks and getTracksWithSection returning Call<JsonObject>. Track needs setStreamUrl, getUri and setUsername. CabHolder's openCab signature has to take MaterialCab.Callback and return MaterialCab. OnlineTab and HomeFragment are being converted the same way, and I'll check that nothing else still refers to OnlineTrack. A test should check that the first request carries the section values from the arguments and picks the four-argument call only when sectionNumber3 is non-empty. It should check that scrolling within visibleThreshold of the item count triggers exactly one further load. It should also check that a sample "collection" payload parses into Track objects with the username and stream URL filled in.